The image chooser request codes 291 (gallery pick) and 294 (camera capture) are hard-coded as bare numbers across several activities and fragments. These have to stay matched to the chooser's own codes. If the chooser's values change, photo results silently stop being handled. The request codes should come from one source.

In MainActivityUser, onActivityResult forwards a result to imageChooserManager.submit only when the result is RESULT_OK and the requestCode is the literal 291 or 294. The comment explains the two numbers. Elsewhere, TrainerHome_ProfileUpdate, UserHome_ProfileUpdate and the myfit fragment set chooserType to those same literals and build ImageChooserManager with the same codes. The launch site and the result check only agree because the same numbers are typed in several places.

The imagechooser api package has a ChooserType class. I'll reference ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE in every one of these places, importing it in each file, and drop the literals. Adding a local constant per class would just move the duplication around. Behaviour stays the same only if those constants really equal 291 and 294, so I still need to confirm their values. The comment next to the check that names 291/294 then needs a look so it stays accurate. A test should check that a gallery result and a camera result both still reach submit, and that any other request code is ignored.